The uploaders and the device handler identify protocol messages by bare numbers such as 29, 30, 22 and 23. That makes each switch case and request hard to read, and easy to get wrong. They should use the named protocol message identifiers instead, with no change in behaviour.

Right now MicroUploader matches responses on `case 29` and `case 30`. Its resend path also builds its log `Request` with `(byte) 30`. A reader has to know that 29 is the start-of-firmware-transfer reply and 30 is the firmware-record ack. The same pattern shows up across DspUploader, FpgaUploader, BlankUploader and DeviceHandler. I am replacing the literals with `Protocol.START_FIRMWARE_TRANSFER` and `Protocol.SEND_FIRMWARE_RECORD`. This works only if these are compile-time constants of the right type. They have to be usable as switch labels and accepted by the `Request` constructor that currently takes a byte.

I could add local constants in each class, but one shared set in `Protocol` keeps the ids in a single place. I need to check that each named value equals the literal it replaces, 29 and 30 here, and that `id`'s type still matches the case labels. A test should confirm that the constants equal the old numbers. It should also confirm that a firmware-record response still gets its result read at offset 4 and its index at offset 0, and that a resend still logs and sends the last frame.